Sharing a remote picture to QQ does not work. A QQ image share that carries only an image URL is rejected as invalid, and even when it gets through, the URL never reaches QQ. An image share given either a local path or a remote URL should go through, and QQ should receive whichever was provided.

In QqShareParams, isValid treats an image request as valid only when imageLocalUrl is non-empty, and its comment says outright that imageUrl is not checked. toBundle, for REQUEST_TYPE_IMAGE, writes only imageLocalUrl. QqShareHelper probably fills imageUrl instead of imageLocalUrl when the picture is remote, so those requests fail validation or arrive at QQ with no image. The smallest fix is to accept either field. An image request becomes invalid only when both imageLocalUrl and imageUrl are empty, and I put imageUrl into the bundle next to imageLocalUrl. If a field is null, putString just stores null, which leaves the local path case as it is now. I also rewrite the comment so it states the new rule.

Whether the helper really routes http(s) values into imageUrl and filesystem paths into imageLocalUrl still needs a check on the helper side. Tests should pin down three things. A local path ends up under imageLocalUrl in the bundle. An http URL ends up under imageUrl. A share with a remote URL reaches QQ with the imageUrl extra set.